When a sent date is set on a message, the Date header is written using Date.toString(). That output, for example "Mon Jan 05 10:00:00 CET 2015", is not the RFC 2822 date format that mail clients and servers expect. The header should carry a standards-conforming date that does not depend on the default locale.

setSentDate writes the Date header from d.toString(). That produces Java's own layout, with the weekday and month in a fixed order, a zone abbreviation, and the year at the end. Mail software parsing the Date header expects the RFC 2822 form: "EEE, dd MMM yyyy HH:mm:ss" followed by a numeric offset such as +0100. So I'll format with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". I'll pin the locale to Locale.US so the day and month names stay English on a JVM with any default locale. Otherwise a German default, for example, would produce names like "Mo" or "Okt".

SimpleDateFormat isn't thread-safe. Creating a new instance on each call avoids sharing one, and this method is probably called rarely enough that the cost doesn't matter. The formatter uses the default time zone, which is fine because Z states the offset explicitly. A null date would still throw, as it does now. A test should set a known Date and check the header against the pattern, including the numeric offset, and run under a non-English default locale to confirm the names stay English.